The article menu header is tinted with the theme's brand color, but the other article and comment headers now use the theme's primary color. The board name and translate button should follow the same single theme color, so article screens look consistent when a host app sets its theme color.

Right now ArticleMenuViewHolder tints menuName and translate at construction through applyBrandColor on the theme. In bind it then resets menuName's text color from theme.brandColor. Elsewhere, ArticleActionsHolder is moving to applyThemeColor and primaryColor, and CommentHolder to primaryColor. ProfileMainFragmentView's refresh spinner is also switching to primaryColor. So this holder is probably the one left on the old brand-color naming. If it stays, the article menu would either use a different color or point at members the theme no longer keeps.

The fix is to swap both constructor calls to applyThemeColor with the same arguments. The false flag on menuName stays, and translate keeps the one-argument form. In bind, the text color comes from primaryColor. The comment noting that bind sets the color again is still true. I should check that no other caller still uses applyBrandColor or brandColor. A test should confirm menuName's text color equals the theme's primaryColor after bind.